The base fragment class does not build against the current ImmersionBar and LoadSir APIs. It passes a possibly-null activity where a non-null one is required. Its status-bar `when` is not exhaustive. Its load-attach callback clashes with the listener interface it implements. The companion activity base class and the loading and error callbacks are moving to the libraries' readable method names. The fragment base should compile cleanly alongside them and keep the same status-bar and load-state behaviour.

Today `setCustomStatusBarView` and `setTitleView` hand the nullable `activity` property straight to `ImmersionBar.setStatusBarView`, `setTitleBar` and `getStatusBarHeight`, which want a real Activity. These two helpers only make sense while the fragment is attached, so I use `requireActivity()`. A detached call then fails loudly instead of passing null into the library. I prefer this over `activity!!` because the error message is clearer. The Gradual branch already guards against a null activity and falls back to 0 for the status-bar background height. I keep that tolerance and express it as `activity?.let { ... } ?: 0`, so the height computation itself still never throws. The inner `it` shadows the title bar's `it`, which is harmless there.

The status-bar `when` over the bar mode does not cover every case. I add an empty `else` so it stays a no-op for other modes and compiles under stricter exhaustiveness rules. The anonymous reload listener declares `onLoadAttach` without `override`, even though the interface declares that member. Kotlin rejects that, so I mark it `override` so `onLoadSirAttach` is reached through the interface. That replaces the misleading comment about conditional dispatch.

Worth checking: a Gradual-mode fragment with a title bar still gets the right status-bar height, the setters still work once the fragment is attached, and the LoadSir attach callback still reaches `onLoadSirAttach`.